The download engine class is called `DownloadManager2`. The name tells nothing about what the class does. The "2" suggests an older manager that it replaced. It also sits close to names like `DownloadTaskManager` and to Android's own DownloadManager, so callers have to open the class to know which one they need. I want it to have a name that says it is the download engine. Every caller should use the new name, and behaviour should not change.

`DownloadManager2` is a lazily created singleton. It holds the list of downloads kept in downloads.json, the HTTP tasks and their notifications. Its class comment already calls it "the download engine", so I'll rename it `DownloadEngine` so the name matches that comment. Keeping the class and just adding a clearer alias or wrapper would leave two names for one thing. A full rename is cleaner. Inside the class, the double-checked `getInstance`, the `synchronized` on the class object and the `DownloadEngine.this` lock in the loading runnable all have to follow the new name. The methods stay the same: getAllItems, getTask, update, removeDownload, addTask, findByUrl and restore.

Then I update every caller. In this list host, `loadInBackground`, the pause/resume branch, the rename callback and `delete` reach the engine through a fully qualified `download.` prefix, probably because another `DownloadManager` is already imported here. I'll keep that prefix. Other callers include DownloadTaskManager, DownloadRenamer, DownloadRestorer, DialogUtils, the notification intents and DownloadRulesTest, and I still need a project-wide search for anything left. No test needs new checks. The existing download tests should compile and pass with only the class name updated, which shows the rename changed no behaviour.